The HiveMQ MQTT transport handler has two problems. First, a broker URL written with the ssl:// prefix does not switch TLS on. It gets treated like a plain TCP address unless TLS is also enabled through its own option. Second, when the initial connect fails or times out, processOutOpen reports an error, but the client underneath keeps retrying in the background and can reach the broker later. It should stop. A failed open should leave nothing connecting behind it, and ssl:// should mean TLS on its own.

When the handler parses the broker URL, it strips the "tcp://" or "ssl://" prefix and then splits host from port. The ssl branch only strips the prefix and never sets useSSL. So "ssl://host" and "tcp://host" end up as the same connection, and isSemanticallyEqualImpl treats them as the same too. The fix is one line: set useSSL = true in that branch. The tests need to pin down the result. A bare ssl:// URL must compare equal to an explicit SSL configuration. Also, opening an ssl:// URL against the test broker's plain listener must throw IOException, using a short connection_timeout and automatic_reconnect disabled so the test stays fast.

The reconnect leak comes from await. It calls future.get with the connection timeout and wraps any failure, but the future itself stays alive. With automatic reconnect configured, the library keeps trying after we have already given up. Cancelling the future on failure is the obvious remedy. However, the MQTT 3 async client's connectWith().send() returns a CompletableFuture, and per the comment I am adding, cancelling it does not reach the connect. Instead, I will connect MQTT 3 through toRx().connectWith()...applyConnect().toFuture(), whose future does stop the connect when cancelled. Because of that, await has to take a plain Future rather than a CompletableFuture. The MQTT 5 path also passes through await, so it gets the cancel too. I should still check that its future honours cancellation.

For the test I grab a free port by opening and closing a ServerSocket, then open the handler against it with a one-second timeout and expect IOException. Next I bind that port myself and require that no connection arrives within four seconds. The library retries after roughly 1, 2 and 4 seconds, so a leaked reconnect would show up as an accept. The test runs for both MQTT versions, 3 and 5.